The forum recent-activity feed crashes when a text post (type "2"), a link post (type "3"), or a post in the general fallback branch arrives with no description. The screen closes with a null pointer error in place of just not showing the text. A null description should be treated like an empty one, so the description view is hidden and the rest of the post still shows. Also, after a post is removed from the list, the rows below it can keep acting on stale positions. The rows that remain should stay in sync so that later taps affect the right post.

In the forum adapter's bind logic, the type "2" and type "3" branches call `description.isEmpty()` directly on the post's field. The fallback branch calls it too, once it has checked that `getPostType()` is non-null. The server can probably send a post with no description at all. In that case the field is null and binding throws. An existing comment in the type "3" branch even states that description must be non-null there, so that assumption is built into the code today.

I want to add a null guard in each of these three checks: `description == null || description.isEmpty()`. I am not normalising the field to an empty string in the model or the parser. That would touch code outside this adapter, and other code may rely on null meaning "absent". In the fallback branch, the null-or-empty test has to be grouped in parentheses after the `getPostType() != null` check. That keeps the current rule that a null post type always shows the description view. I'll update the nearby comment to say "null or empty" and drop description from the type "3" non-null note. `getMediaLink().isEmpty()` keeps its direct call; that is a separate question I'm not taking on here. The group adapter and the profile post adapter have the same three checks and need the same guard so the feeds behave the same way.

The removal method currently calls `forumPostList.remove(position)` and `notifyItemRemoved(position)` only. Rows after the removed one are not rebound, and their click listeners probably captured the old `position` at bind time. I'll follow the removal with `notifyItemRangeChanged(position, forumPostList.size() - position)`, so every row from the removed index to the end rebinds with correct indices. The existing `position > -1` guard stays as it is.

Tests should bind a type "2" post, a type "3" post and a fallback post, each with a null description. Each should bind without throwing and with `tvDescription` set to GONE. A fallback post with both a null type and a null description should leave the view VISIBLE. For removal, removing an item from the middle should rebind the following rows so their actions target the right post.